After ShadowedBarRenderer draws its shadowed data-area outline, the node is left with a different composite state than it had before. Later drawing then inherits the thick outline stroke or a mismatched value. The method should leave the node's composite exactly as it found it.

Right now the method saves `node.getPaint()` into `oldPaint`. It then sets the composite to the stroke from `BasicStrokes.createStroke(3, plot.h())`, fills the outline and paints the shadow strips. At the end it calls `node.setComposite(oldPaint)`. So what gets "restored" is a paint pushed into the composite slot, not the composite that was there before. Whatever composite the caller had is lost, and the node is left holding something that was never its composite. The fix is to save `node.getComposite()` as a `GraphicsAttribute` and restore that same value. A getter from one slot should pair with the setter of that same slot.

I could add a paint restore as well, but this method never calls a paint setter on the node, so saving the composite is enough. Whether setComposite accepts a GraphicsAttribute directly still needs a look. It probably does, since it already takes a stroke.

A test should set a known composite on the node and call the method. It should check that the same composite is in place afterwards, both when `plot.g()` is null and when it is non-null.